The buy-video dialog crashes when a user taps its image, its positive button or its negative button at a moment when no action listener is set. This can happen after the dialog is recreated. A tap in that state should close the dialog without crashing.

Each of the three click handlers in BuyVideoDialogFragment calls mActionListener directly and then calls dismissAllowingStateLoss. The image iv_bg and the positive button call positive(), and the negative button calls negtive(). The existing comment admits that setActionListener has to run before any tap. The listener is probably held only as a field, so when the system recreates the fragment it comes back null. The first tap then throws a NullPointerException before the dialog can dismiss.

I'll guard each call with a null check and leave the dismiss unconditional, so a tap with no listener just closes the dialog. I'll also rewrite the comment to describe this. Restoring the listener after recreation would be better, but where it would come from is a question for the callers, which still need a look. A test should recreate the fragment without setting a listener, tap each of the three views, and check that the dialog dismisses without throwing. It should also check that positive() and negtive() still fire when a listener is set.